Several names in the main activity say the wrong thing, and that makes the timer, settings dialog, about dialog and splash code hard to follow. The field the elapsed-time display measures from is called as if it held the time of the last sensor sample. The count-settings dialog uses generic widget names like textView1 and editText3. Some locals start with a capital letter, like a type would. A "font size" value is really the canvas's shorter side. I want these renamed to say what they hold, with no change in behaviour. The tests should keep passing once they use the new field name.

Today lastSampleTime is set to System.currentTimeMillis() in two places: the reset path, where it shares one clock reading with lastPauseTime, and the initialisation block that also clears segmentTypes. Its only reader I know of is the drawing loop, which computes elapsedSeconds as timeNow minus lastSampleTime minus elapsedBase, scaled by 0.001, while the timer is not paused. So it is the start point of the elapsed clock and has nothing to do with sensor samples. The name points a reader at the sensor callback, which does not touch it. I will rename it to elapsedStartTime and update the comment in the drawing loop that calls it the sample start time.

The count-settings dialog has the same kind of problem on a smaller scale. Its locals are named after their XML ids, which say nothing: textView1 is the detection-level label, editText1 holds the level, editText3 holds the re-count time, and radioButton0 and radioButton1 are the rise and fall buttons. I will call them levelLabel, levelText, recountTimeText, directionGroup, riseRadio and fallRadio. I am keeping the R.id values (textView1, editText1, editText3, radiogroup2, radioButton_rise, radioButton_fall) as they are. Renaming those would mean editing the layout file for no benefit, and the Java names are what people actually read. The validation flag AllGood becomes allGood so it follows normal local naming. Its logic stays as it is: two separate passes, one for the detection level and one for the re-count time, with the flag set back to true in between.

In the about dialog, infoLink is really the link to more apps, so it becomes moreAppsLink. PrivacyLink becomes privacyLink. topLayout2 is the row holding the proximity-sensor label and the yes/no text, so sensorLayout says what it is. On the splash screen, fontSize is the smaller of canvasWidth and canvasHeight. It sizes the arc radius and the text offsets as well as the text, so shortSide fits the comment that is already there.

The main risk is a missed reference, not a logic error. Most of these locals are captured by anonymous listeners: the OK handler reads the radio buttons and edit texts, and each link recolours itself inside its own onClick. They need to be renamed inside those bodies too. The compiler will catch a missed local, but it will not catch a comment that still uses the old name, so I will check those by hand. The yesOrNo views and sensorInfo already have sensible names and stay as they are.

The field is also read outside this class. A button test taps button 3 and asserts that the current time minus activity.lastSampleTime is under 200. That assertion has to move to elapsedStartTime in the same change, or the test source will not compile. I will also search the project for any other use of the old field name; I expect none, but I will check.

No new test is needed, because behaviour does not change. The existing button test already covers what matters here: a reset sets the elapsed start time to roughly now, the count returns to 0, the history index goes back to 0, and segmentTypes[0] goes back to -1. If that test still passes with the new name, the rename kept the reset path intact. A quick manual run of the settings dialog, checking that it still pre-fills the level and re-count time, would confirm the dialog renames.